The PDF viewer screen talks to the PDF view library through one- and two-letter names: builder calls like `a(...)`, `b(10)` and `c(true)`, listener interfaces `d_2`, `e` and `f`, and callbacks `a(int, int)`, `a_(int)` and `a(int, Throwable)`. These do not match the library's public API, so the screen is hard to read and ties us to names nobody can check against the documentation. The screen should use the library's documented listener interfaces, builder methods and accessors. Opening, paging and error logging for a report should behave exactly as they do now.

Today `PDFViewActivity` implements three interfaces named `d_2`, `e` and `f` from `com.github.barteksc.pdfviewer.c`. `loadPdf` and `loadPdfFromUri` each build the viewer with a chain of unclear calls. The chain opens a source with `a(pdfName)` or `a(uri)`, sets the start page from `pageNumber` and registers the activity three times through casts. It also turns something on with `c(true)`, attaches a scroll handle from `e.a_2`, sets `b(10)`, passes a fit value `g.d_2.USER`, and ends with `a()`. The callbacks are just as opaque. `a(int, int)` updates the title, `a_(int)` reads the document meta and bookmarks, and `a(int, Throwable)` logs a page failure. Reading the code, I can tell what happens only from the callback bodies, not from the names.

The root cause is simply that most references into the library use these short names and not its public ones. The fix I want is a straight rename to the published API. The interfaces become `OnLoadCompleteListener`, `OnPageChangeListener` and `OnPageErrorListener`. The callbacks become `loadComplete`, `onPageChanged` and `onPageError`. The builder chain becomes `fromAsset`/`fromUri`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle(new DefaultScrollHandle(this))`, `spacing(10)`, `onPageError`, `pageFitPolicy` and `load`. I keep the explicit casts on the listener arguments so the overload picked stays clear. The bookmark walk changes in the same way: `b()` and `a()` become `hasChildren()` and `getChildren()`, and `meta.a()` becomes `getTitle()`.

I considered adding a thin wrapper around the viewer so only one place knows the library's names. That adds a layer for a single screen with two near-identical call chains, though, and it wouldn't remove the need to learn the real names. Renaming in place keeps the screen readable and greppable against the library docs. I'm leaving the two nearly duplicate builder chains as they are. Merging them is a separate cleanup and would blur what this change is about.

A few mappings need care. The string-source call should map to `fromAsset`. That is probably correct, because the file-based variant takes a `File`, but I want to confirm that `pdfName` really refers to an asset. The fit argument is the riskiest point. The old constant's meaning is unclear from its name, and I'm choosing `FitPolicy.BOTH`, so I need to check on a device that pages still fit the way they did before. The title format string in `onPageChanged` stays as it is, and so does the `page + 1` offset.

The same naming cleanup is underway for the convenient-banner library. The fragment callers move to `setPages`, `setOnItemClickListener`, `setOnPageChangeListener`, `setPointViewVisible` and `startTurning`, and the page adapter moves to `CBViewHolderCreator.createHolder` and `Holder.createView`/`UpdateUI`. Any other caller still using the short names will fail to compile once those types are referenced by their real names, so I'll search the project for the remaining `a_2`/`b_2`-style imports.

For verification, the first gate is that the project compiles against the library, because any missed rename shows up there. After that, I'd like an instrumented test that opens a known PDF and checks that `onPageChanged` sets the title to "name page / count" starting at 1. The test should also check that `loadComplete` reads the meta title without throwing and that `printBookmarks` recurses into children. A document with a broken page should reach `onPageError` and not crash. I'll also do a visual check that the fit and the 10-unit spacing look unchanged.